The helper that inflates a data-binding view stub only works by going through the fragment base class. Screens that are not fragments need the same behaviour without that dependency: inflate the stub once, let an optional standard inflate listener hear of it, and return the existing view on later calls.

Today the extension on ViewStubProxy, inflateViewStub, just forwards to BaseFragment.inflateViewStub with a block typed on a generic T. A small view utility therefore depends on the fragment layer, and the generic return type probably hides an unchecked cast. I'll replace it with a plain object function that takes the ViewStubProxy and a nullable ViewStub.OnInflateListener and returns a View. The listener fits the framework callback, unlike the custom block. The function only inflates when isInflated is false, sets the listener before inflating, and always returns stub.root.

The isInflated guard matters because viewStub is non-null only before inflation, so viewStub!! is only reached on the first call. On later calls the listener is not installed and does not fire, and the same root comes back. A null listener must also work. Existing callers of the extension need updating, and callers that relied on the typed T will probably need their own casts. A test should pin down three things: the first call inflates and fires the listener once, a second call returns the identical root without firing it again, and a null listener still inflates.